The sky-words game's delayed-action runnable has fallen out of step with the game activity it drives. It still refers to activity members and static helpers by names the activity no longer uses, and it closes the toast through an unclear call rather than the dialog's normal dismiss. So the code does not build, and the game's timed steps cannot run: starting the drops, enabling touch, resetting and levelling up, hiding the toast, and handing results to the answers screen. These steps should work against the activity as it is now, with unchanged gameplay.

The runnable switches on a step number. Case 0 starts the drops through a static helper on GSkyWordsV3b. Case 1 marks the activity ready for touch. Case 2 resets the four drop views to a_temp and hides them. It then raises difficulty at exact answered counts and rebuilds the choices before restarting the drops. Case 3 closes the toast if it is showing. A later case packs the logs and totals into an intent for the answers screen. Every one of these steps except case 3 reaches into the activity, and the names it uses no longer match the activity: startDrops, ready, dropViews, answeredCount, mainGame and grandTotal. The toast is closed through a method called e(), and it is unclear what that is.

I will keep the runnable's structure and point each reference at the activity's current member. The drops start through startTheDrops. The touch flag is gameSetUp. The views are dropView. The counter is questionCounter. The choices are rebuilt by setupChoices. The grand-total extra comes from gameTotal. The toast is closed with the dialog's own dismiss(). I am choosing not to add alias fields or wrapper methods on the activity under the old names. That would leave two names for the same state, which invites drift, and the sibling target-game action is being moved onto its activity's names in the same way.

Behaviour has to stay identical. For wordType 4, difficulty becomes 1 at a count of 2 and 2 at a count of 5. For wordType 2, the steps fall at 2 and 8. Other word types keep their difficulty. The checks are exact equality, not thresholds, so a counter that skips a value never takes that step. I am preserving that rather than changing it here. setupChoices must still run before startTheDrops so the new round uses the updated difficulty. The toast must still be dismissed only when it is non-null and showing. The intent extra keys stay the same, so only the source field for the grand total changes.

Other places that used the old activity names probably need the same pass, and I should search the project for them. A test should confirm the module builds. It should drive case 2 at counts 2, 5 and 8 for each word type and check the difficulty. It should check that case 3 leaves a missing or hidden toast alone. It should also check that the results intent carries gameTotal under the grand_total key.